The provisioner handles a node's owner identity (long name, short name and flag, as read from an owner record or a node-info packet) under types that do not match what they carry. The identity is held and published as channel settings. The device-info builder expects a node key. The provisioning outcome holds a different record type from the one the builder returns. So the pieces do not line up, and subscribers to the known-users flow get the wrong type. I want one identity type used end to end, for remembered users, owner patching and the provisioning result, so that the code type-checks and the intent is clear.

Today RecordParser exposes the parsed owner identity as `identity`, typed as ChannelSettings, and its raw record as `bytes`. LoraProvisioner publishes `users` as a map from node number to ChannelSettings. `rememberUser` takes a ChannelSettings whenever a port-4 packet arrives from another node, and `readKnitIdentity` compares and patches against one. Nothing in those call sites touches channel data: they read `longName` and `shortName` and call `sameAs`. The type is simply the wrong one. Meanwhile `buildDeviceInfo` asks for a NodeKey, and I pass it the owner identity. `Provisioned` stores a ProvisionRecord, yet the write path hands it the result of `buildDeviceInfo`, which returns DeviceSettings.

The fix I want is to give the owner identity one dedicated type, RecordInfo, and to use it everywhere the identity travels. RecordParser should expose it as `info`, with the raw record as `data`. The provisioner's state flows, `rememberUser`, the LinkedHashMap inside it, and `readKnitIdentity`'s parameter all switch to RecordInfo. `buildDeviceInfo` in ComposeUtils takes RecordInfo in place of NodeKey, and `Provisioned.previous` becomes DeviceSettings, so the builder's output fits without conversion. One alternative would be to keep ChannelSettings and widen it, or to add adapters between the types at each call. That would leave identity and channel configuration tangled together, and it would push conversions into hot paths such as packet handling. Renaming the accessors makes every stale caller fail to compile, which is what I want.

Behaviour has to stay the same. In `rememberUser`, node 0 and an empty long name are still ignored. Re-inserting a node still moves it to the newest end, and the map is still capped at the latest 256 entries. `readKnitIdentity` still returns an empty list when `owner.info.sameAs(identity)`, and still patches fields 2 and 3 with the names, returning null when a patch fails. In the existing-record branch, `existing.identity ?: owner.info` only type-checks if the existing record's `identity` field is also RecordInfo. That record type probably needs the same retyping, and I still need to check it.

Other things need the same treatment. RecordParser's accessors need renaming. The RecordInfo type must carry `longName`, `shortName`, the flag and `sameAs`. Any collector of `users` in the UI needs updating, and so does whatever consumes `Provisioned.previous`, such as the hashing path, which only changes its declared type. I also need to confirm that nothing else still calls `owner.identity` or `owner.bytes`.

Tests should pin down several behaviours. `rememberUser` should drop node 0 and empty names, reorder a node on re-insert and evict the oldest beyond 256. `readKnitIdentity` should return an empty list for an identical identity, produce patches for differing names and return null on an unpatchable record. A write that finishes should yield a `Provisioned` whose `previous` equals the DeviceSettings built from the configs read, with the owner identity in it.